Actors under a forced movement do not wait on their start tile before the move begins; nothing places them there. Until the movement's start cycle they should stand on the start tile, centred by their size exactly as the respawn centres them.

The update readers now fill moveStartX/moveStartY, moveEndX/moveEndY, pathTime and pathIndex. LastActive.reset slides the actor from start to end between pathTime and pathIndex. LocationGroupLoader.updatePlayerPosition probably needs a separate step for the cycles before pathTime, and nothing sets the fine position for that window. I want a small static routine that writes lastTick and sizeX (the fine x and y, as recalcPosition uses them) as tile * 512 plus getOffset(26882) * 256. That is the same centring reset uses, so the hand-off at pathTime has no jump.

Reusing reset with a negative elapsed value is not an option. Its gone >= span check does not stop a negative gone from extrapolating behind the start. It would also turn the actor, and the hold should leave the heading alone.

A test should check that a size-1 and a size-2 actor land at the expected fine coordinates, and that the heading stays unchanged. It should also check that the result equals reset's output when gone is 0.